The update dialog's view setup is cluttered with redundant casts on every findViewById call, and the download-path branch creates a File for the APK path that is never used. Both trigger IDE and lint warnings and make the dialog code harder to read. Clean these up without changing how the dialog looks or behaves.

In initViews, every lookup casts its result to TextView, ProgressBar or LinearLayout before assigning it to a typed field or local. With the generic findViewById signature the compiler infers the target type, so these casts are redundant noise that lint flags. I'll drop them and let inference assign btnUpdate, btnCancel, tvVersion, tvContent, tvTitle, progressBar and layoutDownload directly. This relies on the build using a compile SDK and AppCompat level that have the generic form, which I'll probably confirm from the project config. The view IDs and the order of the lookups do not change, so a mismatched view type would still fail at runtime exactly as the cast does now.

In the branch that builds apkPath from activity.getFilesDir(), a local apkFile is created and then never used. Constructing a File has no side effect on disk, so removing it changes nothing. The apkPath assignment and the else branch's SD-card toast stay as they are. No test really applies beyond checking that the dialog still inflates, shows the version and content, and that the update and cancel buttons still respond.